The sub-resume list screen in SubResumeListViewModel no longer builds. A shared item component now takes a differently named argument for truncating the name, and the sift-result item's clear button binding has a new id. The screen needs to compile again with its behaviour unchanged, so that resume names still truncate in the middle and tapping the clear button still resets the filter.

SubResumeListViewModel builds an item model with showExtraTitle and iconDrawable and passes ellipsize = TextUtils.TruncateAt.MIDDLE. The component's parameter is now called nameEllipsize, so the named argument no longer resolves. I keep MIDDLE as the value so long names still lose their middle part rather than their end. The clear listener on ResumeSiftResultItemModel.ViewHolder refers to mBinding.llSiftClear, but the layout id has been renamed, so the binding now exposes clearLayout. I change both onBind and the equality check in onClick together. If only one moved, the click would bind to one view and then be compared against a field that no longer exists.

I don't touch the logic inside onClick. Setting siftCount = 0 still triggers a refresh before siftParams is cleared. Other screens are making the same kind of binding renames, and it is worth checking whether anything else reads llSiftClear. A test should confirm that tapping clear zeroes siftCount and that names still truncate in the middle.